Enemy groups are being deactivated too early. Every movement pattern deactivates its group as soon as all members are outside the play area, and that is also true the moment a group spawns off-screen and before it has entered. Groups can therefore vanish before the player ever sees them or before they attack. A group should be cleaned up only after it has actually taken part in the fight and then left the screen. This should hold for every movement pattern, not just some of them.

Each movement case in EnemyGroup's update works out allouter, which is true when every member sits outside the visible bounds, and calls deactivate() right away if it holds. That test cannot tell "has left the screen" from "has not arrived yet." Groups usually spawn beyond the edge and fly in, so the check can fire on the first update and drop the group before it does anything. That would fit waves that never show up.

The file already has a firedShot flag. It is probably set once the group has fired, which also means it has been in play. The smallest consistent fix is to require firedShot together with allouter before deactivating. I could add a separate "has been on screen" flag, but that means new state and updating it in every case. Reusing firedShot keeps the same guard in all twelve branches. I have to apply it to every case, including the ones at the outer nesting level, or some patterns will still end early.

The trade-off is a group that never fires, because its pattern never triggers a shot or it is destroyed first. It would never meet this condition and could stay active off-screen. I need to check where firedShot is set and whether another path, such as all members dying, still deactivates the group. A test should spawn a group off-screen and assert it stays active through its first updates. It should then let the group fire and move fully off-screen and assert it deactivates. It should also confirm that a group that never fires is still cleaned up somehow.